The navigation argument classes for the commercial screens use parameter and local names like str, str2 and string, so it is hard to tell which argument is which. In CommercialSummaryFragmentArgs, the title handling in fromBundle, the Builder constructor and setTitle should use names that say what they hold, so the code is easier to read and review. Behavior should stay exactly the same.

In CommercialSummaryFragmentArgs, fromBundle reads the "title" key into a local called string. The Builder constructor takes the title as str, next to vendorOption, and setTitle also takes str. The logic is fine. A missing key throws, a present-but-null key throws, the title is checked before the vendor, and the non-null error messages name the argument. The only problem is that the reader has to follow the map key to learn what str means. Other files in this area, like CommercialVendorFragmentDirections and CommercialVendorFragmentArgs, are getting the same renames, so I want this class to follow the convention of naming each local or parameter after its argument key.

This is a pure rename, so I will keep control flow, null checks, map keys and exception text unchanged. That includes the early return in the Builder constructor and the title-before-vendor ordering that its Javadoc describes. Renaming a Java parameter does not change the call signature, so callers do not need to change. Existing tests for building the args, round-tripping a bundle and the null-title exceptions should pass as they are. It is worth checking that one test still covers the case where both title and vendor are null and the title error is thrown.